The bookshelf banner keeps its auto-scroll timer running after the screen is destroyed. It should stop turning when it leaves the window and start again when it returns. Also, enabling auto-scroll currently forces cycle mode on, overriding whatever setCycle chose. In non-cycle mode, a banner click reports the wrong book. Clicks should map to the right book in either mode.

Today setWheel stores the flag, then sets cycle = true unconditionally. Any caller that turned cycling off gets it switched back on just by enabling auto-scroll. The click listener always reads books.get(currentPosition - 1), which is only correct in cycle mode, where an extra leading page shifts positions by one. Once setWheel stops forcing cycle, that lookup has to choose between currentPosition - 1 and currentPosition based on cycle. Otherwise a non-cycling banner opens the neighbouring book, and at the first page it probably runs before the start of the list. Nothing in this class ever cancels autoScrollTask. The handler keeps reposting while the view is gone, which leaks the task and keeps work going for a dead screen.

I want the view to handle this itself rather than relying on the fragment to call something on destroy. onDetachedFromWindow clears everything from the handler. onAttachedToWindow restarts the task, but only when wheel is set and views is non-empty. Before posting, it removes any pending autoScrollTask so a reattach can't stack two timers. A test should tear the activity down and check that the handler no longer holds autoScrollTask.